Every backend-backed Robolectric test repeats the same setup and teardown. It starts a BackendServer, points BaseRestClient.BASE_URL_SETTING at it, and later clears the property and stops the server. This happens in CheckInTaskTest, CheckInPresenterTest, SignaturePresenterImpTest, CameraViewModelTest, SelfieOpeningTest and others. The copies drift, and a test that forgets a step can leave a running server or a stale base URL behind for the next test. I want one shared way for a test to get a running backend, wired in and cleaned up automatically, so each test keeps only its own setup.

Today CheckInTaskTest's @Before calls BackendServer.start(), stores the result in a private field and sets the BaseRestClient.BASE_URL_SETTING system property to server.baseUrl(). Only then does it initialise ActiveAndroid and build the CheckInRestClient. The @After disposes ActiveAndroid, clears the property and stops the server. The sibling tests repeat these same lines almost word for word. SelfieOpeningTest has @Before and @After methods that do nothing else, and CameraViewModelTest has an @After that does nothing else. The lifecycle is plain boilerplate that belongs in one place.

A JUnit rule fits this better than a shared base class. The tests already use @RunWith(RobolectricTestRunner) and @Config, so an abstract superclass would force one inheritance line onto unrelated tests. A public final field annotated with @Rule composes freely. It also runs outside @Before and @After, so the base URL property is already set when setUp builds clients. It stays set until after tearDown, and cleanup runs even if the test fails. The rule should expose its server as a field, because the tests still call backend.server.baseUrl() to read stored check-ins directly. SignaturePresenterImpTest also needs backend.server.videoIdUrl() for its own "app.videoid.url" property, which stays its own business to set and clear.

In this file, setUp keeps only the ActiveAndroid and client setup, and tearDown keeps only ActiveAndroid.dispose(). The BaseRestClient import goes, and org.junit.Rule comes in. The verification request builds its URL from backend.server.baseUrl() + "v2/checkIn/" + the check-in GUID. The existing tests are the check: they must still pass unchanged. The property should be cleared and the server stopped between tests, so a later test never sees an earlier server's URL.